The ore-breaking procedures, including the amethyst ore one, are full of redundant `(int)` casts on integer literals. The clearest case is the experience-orb spawns, written as `(int) 3`. The casts add noise to code that is already long and repetitive, and they make it harder to read the actual drop values at a glance. I'd like these literals written plainly across the amethyst procedure and the sibling ore procedures. Nothing about gameplay should change: the same orbs with the same experience values should spawn in the same branches as today.

The amethyst ore procedure branches on the enchantment level that `EnchantmentHelper.m_44843_` returns for `Enchantments.f_44987_` on the entity's held item. It first checks for 0, then 1, then higher levels, and the higher levels use random rolls such as `roll < 0.5`, `roll < 0.75`, `roll < 0.4`, `roll < 0.6` and `roll < 0.8`. Each of those paths that grants experience does it the same way. It checks that the world is a `Level`, checks that it is not the client side via `m_5776_`, and then adds a `new ExperienceOrb(_level, x, y, z, (int) 3)` through `m_7967_`. Every orb in this file is worth 3, and each one is written with a cast of the literal 3 to `int`.

That cast does nothing. The literal 3 already has type `int`, so casting it to `int` is an identity conversion. It cannot change the value or the overflow behaviour, and it cannot change which constructor overload is chosen, because the argument's static type is `int` with or without the cast. The problem is only readability. In a file where the same five-line block appears many times, the cast makes the one meaningful number, the orb's value, harder to spot. The sibling procedures have the same pattern. Topaz and sulfur use 1, skutobalite uses 5, and unobtainium and flourite use 20. Several also pass `(int) 0` to `m_32010_` on spawned item entities, and that call should also lose its cast.

The code itself suggests a bigger refactor. The repeated "is Level, is server side, spawn orb" block could become a shared helper taking the value, and the magic numbers could become named constants. I'm deliberately not doing that here. This is a mechanical cleanup that should be reviewable by eye across many files. Adding a helper would change the structure of every procedure and would mix a behaviour-neutral edit with a design decision. Dropping the casts keeps each call site exactly where it is and leaves the literal values untouched.

I only want to strip a cast when its operand is a plain integer literal. I won't touch a cast that narrows a `double` or `long` expression, such as anything derived from `Math.random()` or `roll`, because removing that one would change the type or fail to compile. In this file every orb value is a bare literal, so each removal is safe. The branch conditions, thresholds and enchantment checks stay exactly as they are. I'm not changing which enchantment field this file reads, even though `f_44987_` differs from the `f_44985_` the other procedures use. That difference is unclear to me and deserves its own look, separate from this cleanup.

Beyond this file, the same edit goes through the other ore procedures: topaz, sapphire, unobtainium, ruby, mangan, sodalit, skutobalite, flourite, sulfur and tin, plus `Amethyst2Procedure`. Any remaining procedure classes still need a sweep for the same `(int)` literal pattern so the codebase ends up consistent rather than half-cleaned.

Since the change should not alter behaviour, the main check is that everything still compiles. A useful regression test would break amethyst ore server-side with a tool at enchantment level 0 and confirm that exactly one `ExperienceOrb` worth 3 appears at the block position. A seeded or mocked random source for the higher levels would let the test confirm that each roll branch still yields orbs worth 3. A matching test on the client side should confirm that no orb is spawned there.